Across the activities, the field holding the app's shared preferences carries a numbered name that changes from class to class: preferences6 in MyStudentsList, preferences42, preferences43, preferences46 elsewhere. Editors built from it get matching names such as editor6. The numbers carry no meaning, and they make the code harder to read, search and copy between screens. I want every activity to call this field simply preferences and its editors simply editor. Behaviour must stay exactly the same: the same preference file, keys, defaults and server fields.

In this activity the field preferences6 is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", 0). After that it is read all over the class. The option dialog checks the teacher_account_teacher_attendance, teacher_account_teacher_fees and teacher_account_teacher_exam flags against "0". The data-loading task sends student_account_student_batch_id, user_id and user_code. The login task sends user_code again. onItemClick and the login response handler open an Editor named editor6, write one or more keys and call commit. Nothing in the class is wrong in behaviour. The problem is only the name: the suffix 6 is unclear, and other activities use other numbers for the same preference file.

The fix is a plain rename: preferences6 becomes preferences, and each local editor6 becomes editor. The editor locals are declared in separate scopes: onItemClick, and the two loop bodies in the login response, one over the academy array and one over the student array. Giving them all the same name cannot cause a clash. Each loop iteration still makes a fresh editor and commits it before the iteration ends, as it does now.

I considered something bigger, such as a shared accessor in BaseActivity or a helper class around the preference keys. The code does hint at that, since every activity repeats the same getSharedPreferences call and the same salt/academy form fields. But that would change structure in dozens of files and could shift when preferences are initialised. A plain rename keeps the diff mechanical and easy to review, and a later refactor can start from the uniform name. I am also keeping the mix of 0 and MODE_PRIVATE as it is. The two mean the same thing, and normalising them is not what this task is for.

One thing to check is whether BaseActivity, or any other superclass, already declares a field called preferences. If it does, the new field would hide it, and that is a risk. It still needs a look before I settle on the name. I also need to make sure no other class reaches into MyStudentsList.preferences6 or the numbered fields of the other activities, for example from an adapter or a static helper. Those fields are public, so an outside reference would stop compiling. The compiler will catch that, but I should search for the old names project-wide.

The same rename runs through the other activities: EditExamCategory (preferences42), EditOnlineExams (preferences43), AddMaterialCategory (preferences46) and probably more. In each one the field declaration, the onCreate assignment, and every getString use in the multipart calls and SQL string building change together. String keys, default values, URLs and form field names must stay exactly as they are. Only Java identifiers change.

For testing, a build is the main check, because a missed reference fails to compile. After that, a quick pass over this screen should confirm that nothing moved. The access toasts should still appear when a teacher flag is "0". The student list should load with the same batch id. Tapping a row should still store student_account_student_id. Logging in as a student should still fill in the academy and student keys before StudentMainMenu opens. A grep for preferences followed by a digit, and for editor followed by a digit, should come back empty.